The progress ring (TasksCompletedView) only accepts whole numbers for its total and its current progress. Callers whose progress is fractional, such as a byte ratio or a percentage with decimals, have to round before passing it in. The ring then moves in coarse steps and can stall just short of full. The ring should take fractional totals and progress and draw the matching sweep. A total of 0 should still draw an empty ring, and negative inputs should still be treated as zero.

Today totalProgress and progress are ints, with setters and getters typed the same way. onDraw computes the sweep as 360f times the smaller of progress and totalProgress, divided by totalProgress. That arithmetic is already float, so the ring can draw partial arcs. The only thing blocking fractional input is the int fields and parameters. I considered adding float overloads next to the int methods. Instead I'll move the fields and accessors to double. Existing int callers still compile because int widens to double. Keeping a single representation also avoids two setters that could disagree. The sweep becomes the same expression in double, cast to float for drawArc. The guard requiring both totalProgress and progress to be above 0 stays, so a zero total still draws an empty ring and avoids dividing by zero. Math.max(0, …) still floors negatives.

The getters changing from int to double is the part that could break callers. Anything that assigns getProgress() or getTotalProgress() to an int will stop compiling, so every use of these getters needs a check. The new upload dialog calls setTotalProgress(100) with an int, which still works. I'll update the class comment to say fractional amounts are accepted. A test should cover four things: a fractional progress such as 33.5 of 100 gives the proportional sweep, progress above the total caps at a full 360, a total of 0 draws no arc, and negative inputs are stored as 0.